When the network is unavailable, the login screen shows the "network unavailable" toast and tip, yet it still goes ahead and sends the login request. The same happens on the second login path, which also opens the loading dialog. Once the user has been told the network is down, the screen should stop there and not fire a request that is doomed to fail.

There are two places in LoginActivity that call NetworkUtils.isNetworkAvailable. One is inside a click handler: it shows a toast and sets tipsText. The other is in the else branch of a later handler: it only shows a toast. Neither returns. Control falls through, builds the params map with the mobile number and sends the request anyway. In the second place it also calls loadingDialog.show() first, so the user likely sees a spinner sitting over a request that cannot succeed. I add an early return right after each warning. This matches the guard style the handlers already use and the same fix going into NewPayActivity, so I don't need to restructure anything into if/else.

Nothing else here needs to change. With the return placed before loadingDialog.show(), no dialog is left open that would need dismissing. A test should simulate no connectivity on both paths. It should check that the toast appears, that tipsText shows the message on the first path, and that no request is sent and the loading dialog never shows.